The refund/return-goods details screen does not build against the current helper classes. Its callbacks call static-style helpers like `RefundOrReturnGoodsDetailsActivity.loadRefundDetails(activity, id)`. The shared dialog no longer offers the old item-setting method. Refund details should reload after cancelling or saving logistics. Picking a courier company should again show a single-choice list.

Right now `showRefundDetails` and `loadRefundDetails` are private instance methods. `RefundDetailsCallback`, `CancelRefundCallback` and `SaveLogisticsCallback` are separate classes in the same package, so they cannot reach them. Those callbacks go through odd static two-argument forms, which are unclear. I'd rather have them hold the activity and call `activity.showRefundDetails(...)` and `activity.loadRefundDetails(activity.refundId)` directly. The smallest fix is to drop `private` and make both methods package-private. That keeps them out of the public API while letting the callbacks in the package use them. I will not add public static wrappers that just pass the activity along.

The express picker calls `dialog.setItems(expressNames, expressIndex, listener)`. That shape is a labels array, a preselected index and a listener, which is a single-choice list. `ConfirmDialog` is probably moving to `setSingleChoiceList`, like the sex picker elsewhere, so I switch to that. Whether `expressIndex` may be -1 when nothing is selected still needs a look. A test should check that a successful cancel or logistics save triggers a reload, and that the courier dialog shows the current index selected.